The news activity tests mount a simulated SD card and replace the application's storage controller in their own setup step, even though caching should work without each test class arranging it. This duplicates shared test setup, can overwrite what the common test harness prepares, and makes these tests behave differently from the rest. The news tests should rely on the shared environment alone.

Right now `NewsActivityTest` has a `mountSdCard` method annotated with `@Before`. It sets the shadow external storage state to `MEDIA_MOUNTED` and assigns a brand-new `StorageController` to `RwcApplication.storageController`. JUnit runs a superclass's `@Before` methods before a subclass's, so whatever `AppHarness` sets up for storage is probably replaced afterwards by this per-class controller. That makes the news tests run against a different storage object than every other harness-based test. I still need to check how the harness and the storage controller handle an unmounted card, so I know the news image caching works with the shared setup alone.

The fix is to delete the method rather than move it somewhere or make it conditional. The shared environment should be the single source of truth for storage. Once the method goes, the imports only it used become unused: `Before`, `Environment`, `ShadowEnvironment`, `StorageController` and `RwcApplication`. The other imports, such as `RuntimeEnvironment`, `File` and `Files`, are still used by the remaining tests and stay. No test assertions change. The existing tests that check news image caching and the dialogs should still pass without the override. If any of them fail, the shared setup is missing something and needs fixing there, not here.